Every call to getSharedPreferences in the KSFeature helpers passes a bare literal 0 as the mode argument. That is hard to read, because nothing at the call site says what 0 means. It also draws lint and static-analysis warnings about magic numbers in the file-mode parameter. The same pattern appears in KSDialog and probably elsewhere. The goal is to make the intended mode explicit at every call site while keeping behaviour exactly as it is. Stored feature flags and first-time dialog state must keep reading and writing the same preference file in the same way.

Today each getFeature overload in KSFeature opens the shared preferences file named by PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). There are overloads for long, int, String and boolean. Each one then reads the key with the matching typed getter and its default. The setFeature overloads open the same file the same way, put the value with the matching put method, and call commit(). As the existing comment says, commit() blocks the caller until the value is written, and its return value is ignored. The literal 0 is the default private mode, but a reader has to know that to understand the call, and tooling flags it as an unexplained constant.

The fix is to name the mode with Context.MODE_PRIVATE in every one of these calls. Its value is 0, so the file, its permissions and all read/write behaviour stay identical. I considered a single private helper that returns the settings object, since eight methods repeat the same line. I am not doing that here. A purely mechanical rename is easier to review and matches what I'm doing in KSDialog, where the same getFeature and setFeature overloads exist alongside updateFirstTimeState and the don't-show-again check. Those also call getSharedPreferences(PREFS_NAME, 0) and get the same treatment. Other files probably use the same pattern, and I still need to search the project for remaining literal 0 modes so the codebase ends up consistent.

There are few edge cases, because nothing changes at runtime. I am not switching commit() to apply(). I am not adding handling for the ClassCastException a typed getter raises when a key was stored under another type. I am also not changing PREFS_NAME. Each of those would be a separate behavioural change. Both KSFeature and KSDialog must still refer to the same preference file, so any existing stored values continue to be found.

A test should pin down that a value written through each setFeature overload reads back through the matching getFeature overload. It should also check that an absent key returns the supplied default. Finally, a value written through KSFeature should still be visible wherever the same PREFS_NAME file is read, which shows the file and mode are unchanged.